The pull-to-refresh list is reached under different names across fragments and callbacks: pagerPopup, listView, refreshList. This makes the code hard to follow and invites mistakes. Search-album callbacks should end the refresh state through one consistently named list field, matching the other list screens.

SearchAlbumCallback ends the pull-to-refresh state by calling onRefreshComplete on owner.pagerPopup, in both the success path and onFailure. The name pagerPopup does not say that this is the refreshable list. Other places call the same widget listView, or refreshList, and one runnable calls finishRefresh. I am settling on refreshListView everywhere, so this callback's two calls move to owner.refreshListView.onRefreshComplete(). The rest stays as it is: the no-more-data toast, the firstLoad guard, and hideLoading running once on the first response, success or failure.

This is a rename and not a behaviour change. So the owner class must declare the field as refreshListView, and every other reader of pagerPopup must switch too. Those readers probably include the rank list callbacks and the load-done runnables. A search for leftover pagerPopup references still needs to be done. The test is that a search that succeeds, and one that fails, both stop the refresh indicator, and that loading hides exactly once.